The inbox DAO implementation still calls Room helpers through short, unclear names, such as a cursor column lookup named `b`, and builds its Single results through a Room helper. The rest of the data layer's DAOs are moving to Room's public, readable API. The inbox and messages lookups by alias should do the same, so the file is consistent, builds against the same Room and RxJava APIs as its neighbours, and can be maintained. Behaviour must stay the same: the query runs on subscription, only the first row is read, and a missing column fails loudly.

Two read methods here each bind the alias argument and return a Single built from a Callable. One returns a PulsateInboxDBO and the other a PulsateMessagesDBO. Inside the Callable, each runs the statement through DBUtil.query, resolves column indexes, and builds a result from the first row only if moveToFirst succeeds. The column lookups go through CursorUtil.b, a name whose meaning is unclear. Its use, resolving "alias", "inboxJSON", "guid" and "messagesJSON" before reading, matches CursorUtil.getColumnIndexOrThrow, so I'll call that by name. The Single is built by RxRoom.createSingle. I'll switch to Single.fromCallable, which probably depends only on RxJava and keeps the deferred behaviour: nothing touches the database until subscription. The sibling beacon, user and geofence DAOs still import RxRoom, so I'm not removing that class from the project, only this use of it.

The edge case I care about is the empty result. Single.fromCallable turns a null return into a NullPointerException error rather than emitting anything. So I need to check what the else branch after moveToFirst assigns in both methods. If it leaves _result null, callers would now see an NPE. The geofence DAO imports EmptyResultSetException, which hints that an explicit throw for "no row" is the expected pattern here, and these methods should be checked against it. The imports also need a look: Single and androidx.room.util.CursorUtil have to resolve, and the statement release and cursor close must stay where they are.

A test should insert an inbox row and a messages row for an alias and confirm both Singles emit them. It should also query an unknown alias and pin down which error arrives. Finally it should confirm no query runs before subscription.